On the invite registration screen, when a network request fails, the error dialog's retry button always resends the SMS verification code. That happens even when the failed call was the invite info load or the account-opening submit. Retry should repeat whichever request actually failed. Separately, the handler's pending callbacks keep running after the screen is closed, and they should stop when it is destroyed.

The network-error callback shows ToolsDialog.showNetWorkDialog, and its click listener unconditionally calls smsSmsSendP.PostSmsSmsSend(). This activity issues three kinds of request: the invite info through inviteP.PostInvite(), the SMS code from the verify callback, and the account creation through sellerAddSellerP.PostSmsSmsSend(). A failure in any of them triggers the same retry, so a failed account-open or invite load fires off an SMS instead. The fix I'd pick is to remember which request went out last, as a small int field set just before the SMS and submit calls. The field defaults to 0, which means invite info. The SMS path sets 1 and the submit path sets 2, and the retry listener branches on the value. This beats adding a separate error handler per presenter, because the shared error callback gives no hint of which presenter failed. The invite load probably happens at startup, so leaving it as the default case covers it without extra bookkeeping. One edge case is a retry that fails again; the value still points to the same request, so the retry stays correct.

There is also a leak. The handler/runnable pair (probably the SMS countdown) can keep posting after the activity is gone. I'll override onDestroy and call handler.removeCallbacksAndMessages(null). A test should fail each request in turn and check that retry calls the matching presenter. It should also finish the activity mid-countdown and confirm the runnable stops running.